After the home recommend goods screen is recreated (for example after the process is killed or the configuration changes), a restored fragment without its parameters sits under a freshly created one. Only the new fragment, with its parameters, should occupy the container.

In onCreate the activity builds a HomeRecommendFragment, passes it exParams (including autoRefresh set to "1") through setExParameter, and adds it to fg_home_recommend_root_container with no back stack entry. When the activity is recreated, the fragment manager probably restores the earlier fragment on its own. Parameters set through setExParameter do not appear to survive that, since they are not fragment arguments. Then onCreate adds a second fragment on top, leaving a parameterless copy layered underneath.

Using replace instead of add removes whatever is in the container before inserting the new one. It keeps the single-commit shape and the lack of a back stack entry, so Back still closes the activity. Skipping creation when savedInstanceState is non-null would keep the broken restored fragment. Moving the parameters into arguments would touch the fragment base class. A test should recreate the activity and assert that the container holds exactly one fragment and that it carries the parameters.